Validation error dialogs in the media-group dialog, such as an empty name, a name ending in a period, the reserved "_Ungrouped_" name, or a duplicate group name, are built with a bare numeric message type of 0. The reader cannot tell what kind of dialog is meant. They should state plainly that they are error messages, matching the other error dialogs across the app.

In NewMediaGroupDialog, every rejection path builds a MessageDialog with the literal 0 as the third argument, alongside the true and false flags, then shows it and returns false. This covers the empty or whitespace-only name, the trailing period, the reserved "_Ungrouped_" name (compared case-insensitively), and a name matching an existing group's process name. The 0 says nothing about intent. The same pattern shows up in many other steps and runnables, such as the workflow_load_failed dialogs, the clone and media-name checks, and the downloader connection errors.

I'm replacing the literal with the named MessageDialog.ERROR_MESSAGE constant. This probably keeps behaviour the same, provided that constant resolves to 0, which I still need to confirm in MessageDialog. It's worth doing across all callers at once so that error dialogs are uniform and searchable. Other MessageDialog uses that pass 0 for non-error information should not be switched blindly. A test should check that each rejection path still returns false and shows the dialog with the error type.